Tapping a pensioner in the secretariat list opens PensionerDataActivity1 rather than the intended PensionerDataActivity screen. Rows should open PensionerDataActivity so verifiers land on the right data screen, with the pension id and secretariat context still passed along. The class comment should name that screen too.

Today surveyListActivity's row click builds an Intent to PensionerDataActivity1. It passes the pension id, the secretariat code and the spinner text, so the list can reload the same secretariat when reopened, and then calls finish(). The class comment also names PensionerDataActivity1. The home screen is now gaining separate entries for this list, NewsurveyListActivity and December2021surveyListActivity, so the flows are being sorted out. This list should lead to PensionerDataActivity. The fix is to change the Intent target and the class Javadoc. The extras and the finish() call stay as they are.

Before switching, I still need to check that PensionerDataActivity reads the keys "pensionid", "sec_code" and "spinertxt". I also need to check that it is declared in the manifest and that it sends the user back to surveyListActivity with the same extras, since this screen finishes itself. A test should tap a row and assert that the started activity is PensionerDataActivity and that all three extras are present.